When a box picked from the Bluetooth list answers the connection, the app always opens the Wi-Fi setup, even if the box reports a cable in its WAN port. A box that is wired should be taken to the wired setup instead, so the user configures the connection it actually uses.

Right now, in the mode-3 reply handling, BlueScanPresenter reads the error field as a number, where missing or non-numeric counts as 0. On 0 it calls rootView.showConnectSuccess() with no arguments, and BlueScanListFragment always starts BoxBlueSettingFragment, the Wi-Fi page. The parsed reply already carries wanphyLink, but nothing reads it, so a cabled box is never sent to BoxBlueWiredSettingFragment from this list. The list only tells the view that the box answered, not how it is connected.

I'll have the presenter pass resultParse.wanphyLink == 1 to showConnectSuccess as a boolean. The interface and the fragment then need the new parameter, and the fragment picks the page class from it, keeping the same title string and boxInfo bundle. Only exactly 1 counts as wired, so a missing or zero wanphy_link still goes to Wi-Fi. Error handling stays as it is. The test should feed two replies with error 0, one with wanphy_link 1 and one with 0, and check that the view receives true and then false.